The list adapter shows the "Tap to begin" unlocked icon only for items up to position 9. An item at position 10 stays shown as locked even once its unlock flag is set. That makes the newest level look unavailable when it should be open. Position 10 should display as unlocked like the others once its flag is set.

In onBindViewHolder, MyItemViewAdapter decides the look of each row from one long boolean chain. Each term pairs an isUnlockedN flag with a position check, and the chain runs through isUnlocked9 with position 9. If any term matches, the row gets R.drawable.next and the "Tap to begin" text. Nothing handles position 10, so that row always falls through to the locked branch whatever its progress. An isUnlocked10 flag probably already exists or is being introduced alongside the others. I still need to check where these flags are declared and set, so that position 10's flag is actually computed.

Rewriting the chain as an indexed list of flags would be cleaner. But I'll keep to the existing pattern and append one more term, so the change stays small and reads like the rest of the chain. The thing to test is that position 10 shows the next icon and "Tap to begin" when isUnlocked10 is true, and stays locked when it is false. Positions 0 through 9 should behave as before.